The challenge state code has a second `TodayPageViewState` factory that only renames the constructor's parameters. Its names (`adFreeViewState` for the scroll state, `contentState` for the ad-free content) are confusing and look like the real fields. Callers should build the view state with the real field names, and the wrapper should go.

Right now there is a top-level function named `TodayPageViewState` next to the class's own constructor. It takes `adFreeViewState` as a `ScrollState`, `streakDialogState` as a `State<*>`, `contentState` and `onRefresh`. It forwards them to `scrollState`, `streakAnimated`, `adFreeViewState` and `onUserRequestRefreshPage`, and wraps the callback in a lambda. Because the name `adFreeViewState` means the scroll state in one overload and the content in the other, a reader can easily pass the wrong thing. I'll delete the wrapper instead of renaming its parameters, since the constructor already gives everything it offers.

With the wrapper gone, the `ScrollState` and `State` imports become unused, so they go too. In `DayViewModel`, the `mutableUiState` initializer switches to the constructor's names. One thing to check: `onRefresh` was typed `() -> Any?`, so I need to confirm `::onUserRequestRefreshPage` matches the constructor's callback type directly. I should also search the project for any other callers of the old parameter names. A test should check that the built state keeps the scroll state, the streak state and the content in the right fields.